The self-care account detail request (getAccDetail v2) goes to the account domain, but that endpoint should be reached through the file domain. As long as it points at the wrong host, users' account details can fail to load in the self-care screens.

The method signs the request with SecurityUtils.encrypt over the phone number, "Android", AppConstants.REVISION, the token and a timestamp. It then builds the URL by prefixing "/ReengBackendBiz/selfcareVtz/getAccDetail/v2" with WebHelper.getInstance(app).getAccountDomain(), and passes it to a ResfulString with msisdn and countryCode params. The cause is only the base host. The path, the signature and the parameters stay unchanged, so the least risky fix is to build the URL from getFileDomain() and leave everything else alone.

I won't hardcode a host or add a new domain getter. WebHelper already exposes the file domain, and that keeps the value switchable by environment. Other selfcareVtz calls in this class probably still use getAccountDomain(), and I should check whether any of them need the same move. For now I'll keep this to getAccDetail/v2. A test should pin down that the built URL starts with the file domain and ends with the unchanged path.